The stat card at the top of a character's content section shows the character's description next to the name and no picture. Users should see the character's avatar in that header instead of the description, so the card identifies the character visually at a glance.

Right now the header of the content section calls ListComponents.StatCard with the name, the description, count, favorite and the long-click handler, plus a modifier whose positioning goes to the callback holding offsetState. The description is the wrong thing to put there: the header should show the character's avatar. So the second text argument gives way to an image source, and StatCard has to take an avatar URL as its first parameter in place of the description. That signature change lives in the other component file, and every other StatCard caller probably needs updating too, which still needs a look.

character.avatarUrl can be null, so I pass an empty string in that case instead of pushing nullability into StatCard. StatCard then has to handle an empty URL gracefully, probably with a placeholder, rather than trying to load nothing. I leave the composer mask 196608 and the positioning modifier alone. A test should check that a card with a null avatar renders with a placeholder and that one with a URL requests that image.